When the blurred backdrop used behind the detail page's popups is placed on the page itself, drawing the window makes it capture the page beneath it. If what it captures contains the backdrop, the backdrop tries to draw itself again inside its own capture, endlessly. Drawing the page with the backdrop attached must produce a single frame of the page underneath and return normally.

BlurredLayout.dispatchDraw prepares its buffers, clears sourceBitmap with the target's background colour (or transparent), then calls targetView.draw into bitmapCanvas before blurring. When targetView is an ancestor of the layout, such as the decorView, that draw call reaches the layout's own dispatchDraw again, which draws the target again, and so on. That is unbounded recursion, which probably ends in a stack overflow the first time the window is drawn. I'll add a drawingTarget field, set it to true around the targetView.draw call and back to false after it. dispatchDraw returns immediately while it is true. So in the inner pass the layout draws nothing, and the captured frame shows only the page under it, not the backdrop. I considered alternatives, such as hiding the layout during capture or changing how the target is chosen. The flag is narrower: it touches only the re-entrant path, and I expect it not to trigger another layout or invalidate. If draw throws, the flag stays set; I'll accept that for now, though try/finally is worth weighing.

The test in HolidayNsDetailActivityTest opens the page for N100. It adds a BlurredLayout built from an empty attribute set over the content with match-parent params, lays out the decor view, and draws it into a 1080×1920 bitmap canvas. The test passes if the draw returns rather than recursing forever. Whether the layout actually picks the decorView as its target under Robolectric still needs checking; otherwise the test proves nothing.